When a device video request comes back with a failure code, the video screen shows nothing, so the user gets no feedback about why the video call or playback failed. The user should see a readable error message for that code on screen.

In two response callbacks of DeviceVideoPresenter, the non-success branch only calls ErrorUtil.CheckError(resData.getCode()) and throws away its result. The success branches already give feedback, since they toast errDesc through ToastUtils.show. The failure path, though, just returns silently from the user's point of view. CheckError seems to return a boolean, since I mean to use it as a condition. It probably says whether the code is one that should be surfaced, and ErrorUtil.getInstance().getErrorValue(code) appears to map the code to text.

I'll turn the bare else into an else-if on CheckError. When it holds, I'll pass the mapped text to videoUI.showMsg, so codes it rejects still show nothing. I use showMsg rather than another ToastUtils call so the view decides how messages appear. I still need to confirm what CheckError returns for unknown codes and whether getErrorValue can return null. A test should check that a handled failure code calls showMsg with the mapped text, and that a code CheckError rejects does not.